When sending bidding loss notifications for a slot, one cached ad that has no AdInfo stops the whole run. The loop throws, the error is logged, and the ads after it never get a loss notification. Such ads should be passed over so every remaining ad is still processed.

In sendLossNotifications, the loop over newBiddingVideoAdCache.get(slotId) checks getAdInfo() for null before calling setBiddingEnded(true). Right after that check, the BLogger.e line calls getAdInfo().getFlag() on the same ad with no check. For an ad with no AdInfo this dereference throws. The surrounding try catches it and logs it, and the loop is abandoned, so every later ad in the slot's cache is skipped. The existing comment already points out this mismatch.

An ad without AdInfo has no source or flag to report, so I'll add an else branch that continues to the next index. That keeps all the later getAdInfo() uses in the iteration guarded by the one existing check, and I don't have to add a null check to each of them. The alternative is wrapping each iteration in its own try. That would mask unrelated failures, so I'm not doing it. I'll update the comment to match.

A test should put a null-AdInfo ad at the front of the cache, followed by normal ads. It should assert that those later ads still get marked as bidding ended and are still notified.